Job 52 covers the assemble-word (pinzi) game on a phone-sized screen, and no test guards how a round moves forward. A player spells each word by touching its letters. The 继续 button should appear only after that word's result. 查看结果 should appear only once the last word is done. Neither should show before the player answers. The round's results must be handed in to the backend exactly once, and 查看结果 must close the game. Without coverage, buttons that show early or results sent twice could slip in and go unnoticed.

The test class already drives game activities through Robolectric against a fake backend. It uses helpers such as startApp, awaitMain, touch, seen, find and texts. An earlier test checks the ok_wids and wrong_wids sent for another game. Nothing exercises EnPinziGameActivity yet. I want a test that pins down the per-word flow on a small window, because on a narrow phone layout the continue and result buttons, rtvContinue and rtvContinueResult, could plausibly be laid out or toggled wrongly. So I'll pin the qualifier to w360dp-h640dp-xxhdpi.

I build the activity with the same extras a real launch would probably pass: bookItem, lesson_id, and a FilterGameWordList holding two words, "ruler" and "pen". For each word I first wait until tvCn shows its Chinese meaning, since the word appears only after the voices load. At that point I assert neither button is shown. Then I touch each letter in turn inside flexboxChoice. Touching in order makes the answer correct, so the flow doesn't depend on wrong-answer handling. After a non-final word, only 继续 should be visible; I tap it. After the final word, 继续 must stay hidden and 查看结果 must be the visible text.

For the hand-in, I need to read what the backend stored. That means importing a records helper from the test package and querying "pinzi_game_results". I'll wait until it is non-empty and then assert the size is exactly 1, which catches double submission. Finally, tapping 查看结果 should finish the activity, so I check isFinishing. One edge case is letters repeating within a word. find probably returns the first matching letter view still visible, which should be fine for these two words, even though "ruler" repeats its r.